When the search form is open with a criteria dialog showing, such as the region picker, rotating the device or restoring the activity brings the dialog back broken. It has no title and its selections are gone. After recreation the dialog should come back with its type, its title and the items the user had checked.

CriteriaDialog today holds its state only in fields: type, titleResourceId and mnemo. Those fields are probably filled by a constructor that takes arguments. After a rotation or restore, the fragment manager rebuilds the dialog through a no-argument constructor, so those fields come back empty. onCreateView then has nothing to build the title or the checked list from. I'm adding an explicit public empty constructor so the system can instantiate the dialog. I'm also adding onSaveInstanceState, which stores type as a Serializable, titleResourceId as an int and mnemo as a string ArrayList. onCreate reads them back when savedInstanceState isn't null.

Using setArguments would also work, but mnemo changes as the user checks items, so saving it in the instance state captures the live selection. This assumes DialogType is serializable, which still needs a check, and that mnemo is an ArrayList. On a first creation savedInstanceState is null, so the fields set at construction stay as they are. The test should open the region dialog, check an item, recreate the activity, then look the dialog up by its tag. It should assert that the title reads the region string and that the same item is still checked.